The semantics block that SemanticsTextLambda applies for kind 0 goes through two unclear helper calls on y1.x_2, so a reader cannot tell what accessibility properties it sets. It should plainly mark the node as a polite live region and set the given text as its content description, matching the range headline.

For kind 0, SemanticsTextLambda casts its argument to SemanticsPropertyReceiver and calls y1.x_2.g(receiver) and then y1.x_2.f(receiver, text). The comment says these are the same two calls, in the same order, as the range headline's semantics block. The helper names say nothing about what they do, and I infer from that headline block that g sets liveRegion to Polite and f sets contentDescription to text. That inference still needs a check against the headline's own code before I rely on it.

I mean to assign receiver.liveRegion = LiveRegionMode.Polite and receiver.contentDescription = text directly, through the public Compose semantics APIs. I would keep the same order so the comment stays true, and add imports for LiveRegionMode, contentDescription and liveRegion. The other kinds stay as they are. A test should call the lambda with kind 0 on a semantics configuration and assert that liveRegion is Polite, contentDescription holds exactly the passed text, and Unit is returned.